The action bar helper is called through unclear single-letter methods in some screens (such as the bill pay payee history screen) and descriptive ones in others, for the same title, Up-navigation and home-icon settings. Callers should use one readable, consistent set of names, so these screens are easy to understand and keep correct.

Right now the payee history activity sets up its header before calling setContentViewWithFragments. It calls actionBarHelper.x with R.string.bill_pay_payee_history_title, e(true), and t(0). From how other screens use the same helper, x sets the title from a string resource, e turns the display/Up behaviour on or off, and t sets the home icon resource, here 0. Other activities call the same operations through setTitle, setDisplayHomeAsUpEnabled and setIconStyle. So each operation goes by two names, and the one-letter names hide what the call does.

I'll switch these three calls to setTitleResId, setDisplayEnabled and setHomeIconResId. I'll keep the same arguments and keep them before setContentViewWithFragments, so the behaviour is the same. Keeping old aliases beside the new names would keep the ambiguity, so every caller of x, e, t, y and the older descriptive names needs moving in the same sweep. The helper itself still needs a look to confirm the mapping, especially that y corresponds to setSubtitleText. A check should confirm that the screen still shows the payee history title, with Up enabled and no custom home icon.